The LDAP user's group list ignores the flat_flag argument after the first call. Once getGroupsList has run, every later call returns the cached list built for whatever flag came first. A caller asking for the flat list after a non-flat call, or the reverse, silently gets the wrong shape. The same happens after getGroupsListForOpenLDAP has stored its flat id list. Separately, group identities are built with a "USER" suffix instead of "GROUP", so they cannot be told apart from user identities. Callers should get the list matching the flag they pass, and group identities should be labelled as groups.

Right now getGroupsList fills groupList only when it is null, then returns it on every later call whatever flat_flag is. The Javadoc and the log-message comment even admit that the count may come from a call with another flag. getGroupsListForOpenLDAP overwrites groupList with allIds, a flat id list, which makes it worse: a later non-flat call would get flat data. The cause is that the cache remembers its contents but not which flag built them.

I plan to keep the single cache and store the flag it was built for in a boolean field, groupListFlat. The cache test becomes "null, or built for a different flag", and after building I set groupListFlat to flat_flag. getGroupsListForOpenLDAP sets it to true, since what it stores is flat. Alternatives would be two separate caches, one per flag, or no caching at all. Two caches would avoid rebuilding when callers alternate flags, but the OpenLDAP path only ever produces a flat list, so one cache plus a tag stays closest to the current structure. Callers that switch flags back and forth will rebuild each time. That costs work but always gives the right answer. The method is already synchronized, so setting the tag next to the list needs no extra locking. getGroupsListForOpenLDAP probably needs a look to confirm it runs under the same lock when it writes both fields.

getGroupIdentity builds the group identity string with "USER" as its suffix, which looks like a copy slip. I will change it to "GROUP". Anything that parses or compares these identities still needs checking, because stored or compared values will change.

A test should cover four cases. Call flat then non-flat and expect two different results. Call the same flag twice and expect one build. Call getGroupsListForOpenLDAP then a non-flat getGroupsList and check that it rebuilds. Finally, check that group identities end in "?GROUP". I will also update the Javadoc and the two comments to describe the flag-aware cache.